Logging out from the user center does not look at what the server answered. The screen runs the same follow-up whether the logout worked or not. On success, the game should get a logout-success callback and the player should land on account login. On failure, the server's message should be shown. Separately, other user-center flows such as binding need to refresh the shown user name, guest icon and entries without the fragment being resumed. Today that refresh only happens inside the resume path, so these flows can leave stale information on screen.

Right now `onResume` in `GardaTroUserCenterFragment` does two jobs. It reads `GardaTroConfig.user` to build the display name: names over 11 characters keep the first 5 and last 5 around "...". It also sets the guest icon to VISIBLE or INVISIBLE and updates the entries. Then it rebuilds the four click listeners, each holding the fragment. The static helper `access$000` removes the saved "token", calls `GardaTroConfig.user.logout()` and posts a `UserCenterLogoutResultRunnable` built from the fragment alone. Because the runnable never receives the server result, it cannot tell success from failure.

I'll move the display-refresh part into its own public method and have `onResume` call it before wiring the listeners and calling `super.onResume()`. Bind and other flows can then refresh the header directly. Leaving the logic in `onResume` would force callers to fake a lifecycle event, or would mean duplicating the truncation rule. For logout, `access$000` takes the `GardaTroResult` and passes it to the runnable. The runnable checks `isOK()`. On success it fires `CODE_LOGOUT_SUCC` through `GardaTroMainActivity.callBack`, if one is set, and calls `goToAccountLoginFragment(true)`. Otherwise it shows `result.getMsg()` in a toast. Whatever invokes `access$000`, probably the logout listener's callback, has to be updated to pass the result along. The other result callbacks in this package follow the same pattern of handing the result to a UI-thread runnable.

Tests should cover both runnable branches. An OK result must fire the callback and open login, including when `callBack` is null. A failed result must only show the message. For the refresh, tests should check that a 15-character name becomes the 5…5 form, that a name of 11 characters or fewer is left whole, and that the guest icon follows `isTrial()`.